A Halloween motion loses its Halloween look once it passes through the UI model. The feed item does not keep the motion's effect, so swaps started from the feed or favourites fall back to the plain look. Halloween motions should keep their style end to end.

Today MotionUiModelMapper builds FeedCollectionItem.Motion from a motion entity, and from a motion with its actors, and never carries over the entity's effect. The reverse mapping, toMotionEntity, hard-codes app.content.Effect.UNSPECIFIED. So a HALLOWEEN motion becomes a plain one after a round trip, for example when it is stored as a favourite. I am giving FeedCollectionItem.Motion a motionType field, typed as favourites.migration.MotionType and defaulting to UNSPECIFIED, and having both map overloads set it from motion.effect.

A small private extension on app.content.Effect keeps that conversion in one place. It maps only HALLOWEEN, and any other effect becomes UNSPECIFIED. That matches the only distinction the item needs right now. I prefer this to exposing app.content.Effect on the UI model, because that would tie the Parcelable model to the content layer.

toMotionEntity has to map HALLOWEEN back the same way. A test should check that a HALLOWEEN motion keeps its motionType through mapping and back into a stored entity. It should also check that other effects come back as UNSPECIFIED.